On a player's service page, the back arrow in the top bar does nothing when tapped, so users cannot leave the page that way. Tapping it should close the service page, as a back arrow is expected to do.

The custom top bar, UserServiceToolBar, inflates its layout, binds it, and attaches click listeners. The listener that invokes onClickBack is hung on shareButton, not on backButton. So a tap on the back arrow fires nothing, and the share button probably acts as back instead. The screen's handler behind onClickBack likely finishes the activity, so the fault is in which view gets the listener. The fix is to move that listener onto backButton. I should look at whether shareButton needs a listener of its own, since it will then have none here; I leave that as it stands.

The test should go through the real flow: start the backend, add a player, log in by SMS, and open that player's service page from the feed. Then it taps the toolbar's backButton and checks that the activity reports isFinishing. Tapping the actual view pins down the wiring itself, not just the callback.